With the Unisound engine, resuming after a pause does not continue synthesis, and a second synthesis after one finishes does not run properly. Resume should carry synthesis through to the end, and starting new text after a finished job should work, so the engine can be reused.

In YZSSynthesizer, resumeSpeaking only calls mSpeechSynthesizer.resume(). Pausing cancels the job and closes the output file, so nothing is left to resume and synthesis never restarts. Restarting with start(mText) is the direct fix. It is more reliable than trying to reopen the stream at the old position, which the closed file probably rules out.

In the finish branch, where mEndIndex+1 is past mText.length(), the check reads mOs == null. It should read mOs != null, because as written it calls close on a null stream and never closes an open one. After each close I also set mOs to null, here and in the later close path, so a later start does not reuse a closed stream. Other pieces move with this fix: BaseSynthesizer has to close its streams, and Mp3Converter.cancel has to tolerate a null encoder. The test should pause after the first character, resume, and check that the whole file is produced and that onSynthesizeEnd fires. It should then confirm that a second start produces the right length, and that a further finish call still reports an end.